The replay footprint card logic reaches into the 3D replay playback and route through unclear accessors: a `j(...).g().r()` chain for the current distance and an `isPlaying` flag. The 3D replay track, route and sample types are moving to readable, consistently named members. Footprint cards must keep working against that API, opening and closing at the same points and with the same timing as now.

Today `ReplayFootprintPlayback` gets the distance travelled with `playback.route.j(playback.progress).g().r()`. From the names alone I cannot tell what that chain does. I read it as sampling the route at the current progress fraction and taking the sample point's distance. It checks `playback.isPlaying` in two places. The first decides whether `visibleSeconds` accrues while a card is up. The second decides whether a new group may open. The route and playback types are being renamed around it. Samples now expose `section` in place of `sectionIndex`, and `point.distanceM` in place of `trackPoint.distance`. Track points use `lat`, `lng`, `distanceM` and `lineType`. `NativeTrack3DRoute` and `NativeTrack3DPlayback` stop being internal, probably so this class can use them directly. I switch the distance read to `sampleAtFraction(progress).point.distanceM` and the flag to `playing`. I still need to confirm that `playing` is the exact public property name.

Behaviour must not move. The FOLLOW/FINISH gate stays. The 1e-9 rounding allowance for closing the card stays, as does the rule of at most one group per update. The resync through `seekToDistance` when no card is preferred also stays. One thing needs a look: whether `distanceM` is absolute or offset from the first point, because `groups[i].distanceM` is compared against it. A test should pin three things. A group opens once the sampled distance reaches its distanceM while playing. Nothing opens, and no time accrues, while paused. A seek past groups skips them.